The web page screen's binding class no longer lines up with what it binds to. It still treats the included layout as a toolbar binding with a toolbar-model setter, and it observes the web content's error LiveData. The included layout is now the content layout, which takes its model through a generic data setter, and the value this screen must follow is the web content's bottom-navigation LiveData. The binding needs to use those names so the screen builds and rebinds as intended. Its include table should also stop being visible outside the class.

Today the binding holds one included child, referenced as `toolbar`, next to `loadingLayoutBinding`. Every hook forwards to both children: the setup call `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the two `executeBindingsOn` calls at the end of `executeBindings`. When the 0x38 dirty bits are set, the toolbar model value goes to the child through `setToolbarUiModel`. In the web content block, registration slot 0 follows `loadingLiveData` and slot 2 follows `errorLiveData`.

The included layout is now exposed as `contentLayout`, and its model setter is probably `setData`. So every place that names `toolbar` has to point at `contentLayout`, or the class no longer matches its child binding. I am keeping the forwarding as a straight rename rather than reworking it. The parent should go on propagating pending state, invalidation and the lifecycle owner to both children, and the children should still execute after the parent's own setters. Only the name and the setter change. The 0x38 condition stays the same, so the model is still pushed when its LiveData emits. For slot 2, I read `bottomNavigationLiveData` from the web content. The local variable and its slot number stay as they are, which keeps the registration index and its dirty bit in step with the rest of the class. The variable name `WebContentErrorLiveData` is now misleading, and the code that reads slot 2's value still needs a look to confirm it expects this data.

I am also making `sIncludes` private inside the companion object. It only configures this binding's include table, so nothing outside the class should depend on it. I should search for outside references before narrowing it. Null handling does not change: with a null `webContent`, both registrations receive null and the observers are cleared.

Some comments still talk about "the toolbar". I will check that they still describe the behaviour accurately. A test should inflate the screen with a web content object and pin down several things. Emitting on `bottomNavigationLiveData` should mark the binding dirty and trigger a rebind. The toolbar model value should reach `contentLayout` through `setData`. `hasPendingBindings` should return true when only `contentLayout` has pending work. Setting a lifecycle owner on the parent should set the same owner on `contentLayout` and on the loading layout.